The command-line parser quietly moves options that appear among the positional arguments to the front and adds a "--" after them. This can misfire. For example, running hexdump with a bare "-n" at the end probably hands the inserted "--" to the option as its value, which produces a misleading complaint. I want plain ordering back: options come before arguments, and a missing value is reported as "option --bytes-per-line needs a value".

Today GetOptSpec, before any ArgEater runs, passes argv through optionsFirst when the first eater is an OptionSet. That method uses OptionSet.valueWords to decide how many following words each option takes. It moves recognised options, and their values, in front of the arguments, then appends "--" and the rest. When "-n" is the last word, its value is not there, but the "--" still comes right after it. So "-n" probably consumes "--" as its value and fails on that, instead of saying the value is missing. The same rewriting also makes behaviour depend on guessing which words are options. I'd rather drop optionsFirst entirely, and with it valueWords, which nothing else should then need. Trying to patch the trailing-option case would still leave the guesswork in place.

Callers that rely on trailing options must change. The JTags test that puts "p" before "-c src --prefix /top" needs the positional moved to the end. For hexdump, the tests should pin down three things. A bare "-n" exits 1 with stderr starting "hexdump: option --bytes-per-line needs a value". "-n 4 -o 1 -" still honours both options while reading stdin and gives "f1f2 f3f4\nf5f6 f7f8\n". The error output should be attached to that assertion for diagnosis.